The home tab fragment can crash when a theme's categoryId is not a valid integer string, because it parses the value strictly. This happens both when the top banner is applied and when the colour switch changes. A malformed or empty category id should not take the app down. Parsing should fall back gracefully instead.

Today, when the head banner is applied and in onSwitchChanged, the fragment passes themeParams?.categoryId?.toInt() to HomeFragment.applyTopBanner and applyTopBannerColorConfig. The categoryId is a string, so toInt() throws NumberFormatException whenever the server sends something non-numeric: an empty string, a value with whitespace, or one too large for an Int. The safe-call only covers null, not bad content. I plan to use toIntOrNull() and default to 0 when parsing fails, keeping null as null when categoryId itself is absent so HomeFragment still sees "no category" in that case. I could pass null on parse failure as well. But 0 is probably what the downstream code treats as a default category, so I'll keep the two cases distinct. I still need to check how HomeFragment interprets 0 versus null.

Both call sites need the same treatment. Tests should cover three categoryId cases. A numeric string should parse to that Int. Non-numeric or empty strings should yield 0 without throwing. A null categoryId should still pass null.